In the date picker dialog, if the user clears the date and presses OK, the caller still gets a result with a null date. That null overwrites the row's existing value. Confirming with no date chosen should just close the dialog and leave the caller's current value unchanged.

Right now the OK handler in BillTaxDateAssistPlugin always builds a map holding whatever the DATETIME field has and passes it to returnDataToParent, then closes. When the user has emptied the field, the map carries a null. The parent's close callback probably treats any returned data as a new value, so an earlier date such as "2024-01-31" gets wiped or replaced with something odd. I could teach the parent to ignore a null entry. But the dialog knows best whether anything was chosen, and sending no data at all is the usual cancel-like signal, so I'll guard there.

I read the value once. When it is non-null, I build the map and return it. In every case I still close the view, so OK never leaves the dialog open. A test should set a date and confirm it arrives in truevalue. It should then reopen the dialog, set datetime to null and press OK, and check that the dialog is closed and truevalue still holds the earlier date.